The bottom wheel picker in ZtcOponActivity carries its last selection over when it is reopened. Confirming a new popup without scrolling can then return a stale row, sometimes from a different list. With an empty list, confirming crashes. Each opening should start fresh and handle empty lists without crashing.

Right now initBottomPopwindow relies on thepostion being 0 to mean "nothing picked yet". On confirm it dismisses the popup, and if thepostion is 0 it takes the first row from liststr. But thepostion and stritem are fields that keep their values after the popup closes. Reopen the picker, perhaps for another fflags list, confirm without touching the wheel, and the old index and text survive instead of defaulting to row 0. So I reset both to 0 and "" at the top of the method, before building the wheel view. That way every popup starts from the state the confirm logic expects.

The other problem is the default itself. It calls liststr.get(0) unguarded, which throws on an empty list. I add a non-empty check so the default is skipped and thepostion stays 0. Whatever reads thepostion afterward probably treats 0 as no selection, and I still need to check that. Tests should cover confirming twice in a row without scrolling, confirming after switching lists, and confirming with an empty list.